The motion monitor is out of step with the sensor API it depends on. The sensor now exposes its value stream and its availability under different names, so the monitor no longer builds. It needs to follow the updated API while collecting motion records and reporting its fallback state exactly as before.

Today startCollecting takes the sensor's observe() stream and maps each log through MotionMonitorFunction kind 0, which yields nothing when no relevant activity is present. It then feeds the result through zf.f0_2 using keepIfUnchanged, and finally onRecord. fallbackState reads getAvailability() and switches on the result to choose a state string. The sensor class has renamed both entry points, so these two calls are the only breakage in this file. The sibling monitors are being moved at the same time. Steps and pedometer sensors use checkPrerequisites, while the activity sensor and this one use getSource. I still need to confirm that this sensor's getSource really returns a SensorAvailability.

I am deliberately keeping the rest of the pipeline as it is, including q, zf.f0_2, l and m. What those operators map to is unclear, and renaming them is a separate job that carries more risk. A test should check that startCollecting subscribes to the renamed stream and still drops consecutive unchanged records. It should also check that each SensorAvailability value maps to the same state string as before, including the "unknown" case.